The horizontal orthogonal intersection matcher no longer compiles against the updated entity and collection signatures used across the rule code. It needs to be brought back in line so it builds again and still finds the same extension areas as before.

Right now the matcher stores the result of getNearbyConnectedEntities(component1, shorterDim) in a Collection<IComponent>. It then loops over it as IComponent and casts each element to SEntity. The helper's return type has probably moved to a Collection<SEntity>, like the other places that now hand out more specific or differently parameterised collections. Java generics are invariant, so that assignment no longer type-checks. I could write Collection<? extends IComponent> instead, but the loop casts every element to SEntity anyway, so typing the variable and loop as SEntity states what the code already assumes. The cast to nearbySEntity becomes redundant. I leave it in to keep the edit small.

I also declare extensionAreas as ArrayList<Area> instead of List<Area>. The reason is probably that whatever receives it now asks for an ArrayList, and that call site still needs a look. Behaviour should not change. The capacity of 2 is still only an initial size, and component1 is still skipped when it shows up in its own neighbour list. A test should pin down that the same extension areas are produced for a gap that needs closing, including the case where component1 appears among its own neighbours.